If the user presses Back while the splash screen is still loading its data, the main screen opens anyway once loading finishes. The timer thread that does the loading also lingers afterwards. Leaving the splash should open nothing, and the background thread should not outlive its work.

Right now initView creates a Timer and schedules a single TimerTask at delay 0. That task reads the XML files and builds the combined lists. When it is done it posts a Runnable to the UI thread, and that Runnable starts MainActivity from SplashActivity.this. Nothing checks whether the user has already left the splash. Pressing Back finishes the activity, but the task keeps running, and when it finishes it still launches the main screen. The Timer is also never cancelled, so its thread stays alive after the only task ends.

My fix is to make the timer final so the task can reach it, and to cancel it once the lists are built. This task is the timer's only one, so cancelling is harmless, and the thread can end. In the UI Runnable I return early when isFinishing() is true. I check there rather than in the background thread because the UI thread is where the launch happens, and Back is handled on that same thread. A test should press Back during loading and confirm MainActivity never opens. It should also confirm that a normal wait still reaches MainActivity.